The add-device screen now has a headset tab beside the watch and speaker tabs, but tapping it does nothing: the page stays where it was and the scan icon keeps whatever state it had. Tapping it should show the headset page with the scan icon hidden, as the speaker tab does. Separately, the scene colour buttons only work when the scene view's mode-change listener happens to be one particular holder class; any other listener crashes on the first colour change. Any listener passed to the scene view should simply be told the selected mode and its colour index.

The type-0 branch of TabCheckListener drives the device-type tabs. Right now it knows two ids. rb_sound hides ivScan and moves vpContent to page 1. The watch tab shows ivScan and moves to page 0. Every other id falls into an else branch that reads DeviceTypeActivity.DEFAULT_INDEX into a local and calls getClass() on the activity, and neither result is used. DeviceTypeActivity builds three pages (watch, sound, headset) and lists rb_headset as the tab for position 2, so checking the headset radio currently does nothing at all. I'll add an rb_headset case that hides ivScan and selects page 2, mirroring the sound case. I'll also empty the dead else branch so it just returns, and update the comment to describe the three tabs.

Swiping needs to stay consistent. The activity's onPageSelected checks the matching radio only when it differs from the current one. That check fires this listener, which then calls setCurrentItem with the page already showing. I expect the ViewPager to treat that as a no-op rather than start a loop, but I still need to check it on the headset page. Swiping to page 2 should also hide the scan icon through the same path.

The colour half is the bigger problem. SceneSelectionView.SceneModeListener is an empty interface, so callers can't invoke anything on it. Each colour case in this file therefore casts modeChangeListener to ActivityHolder and calls onSceneChanged(mode, index, true). selectScene in the view casts it the same way but calls a different method, onSceneModeChanged. The two files even import ActivityHolder from differently named packages, scene and scenes. It's unclear that both casts can succeed on the same object, and any other listener throws ClassCastException, which the view's own field doc admits. Adding a third method to the holder would only deepen the cast. Giving the interface a real method removes the cast entirely, so I'll rename it OnModeChangeListener with onModeChange(SceneMode, int). The setter keeps its setOnModeChangeListener name, so callers only need their type updated.

That changes the contract. The colour buttons used to pass true for change2Device, and selectScene forwarded its own flag. The new method carries only mode and index, so each listener has to decide for itself whether to push the change to the device. selectScene keeps its change2Device parameter, but the documentation must now say it is unused. Every current implementer or caster of ActivityHolder for scene changes needs a look, because those classes must now implement onModeChange. DispatchClickListener also stops reaching through ActivityHolder.target in its ANC handler. That fits the same direction, but it is its own change.

Edge cases stay as they are. A null modeChangeListener still skips the call and breaks out of the switch, as before. The colour-to-index mapping stays fixed: white 2, red 3, yellow 4, cyan 5, blue 6, purple 7. The sceneMode value passed along is untouched by this change.

Tests should pin the tab routing. rb_headset should select page 2 with ivScan gone, rb_sound page 1 with it gone, and the watch tab page 0 with it visible. Unknown ids should change nothing. For colours, a plain OnModeChangeListener that is not any holder class should receive onModeChange with the right index for each of the six buttons and throw nothing. selectScene should deliver the stored mode and the given index to that same listener.